HttpAssist has accumulated some clutter. The upload method returns the literal strings "1" and "0", even though the class already defines constants for success and failure. That means every caller has to know the magic values, and they can drift apart from the constants. There is also an unused logging tag and an unused second GlobaGW instance. The download-size fallback stores its result in a variable with a meaningless name. I'd like this cleaned up so the return values and naming are self-explanatory. Behaviour must stay exactly the same for callers.

The upload method ends in two ways. On a good response it sends message 10 to the handler and returns the literal "1". If it falls through to the failure path, it prints a failure line and returns "0". The class already declares public static FAILURE as "0", and next to it a SUCCESS constant. I'm assuming SUCCESS holds "1", but I need to check that before swapping, because that assumption is what keeps callers unaffected. Once I've confirmed it, returning SUCCESS and FAILURE ties the method to the class's own contract, and callers comparing against those constants stay correct even if the values change later. I considered leaving the literals and adding a comment instead. I rejected that because it keeps the duplication.

The download routine handles a content length of -1 by picking a stored size from GW. It matches substrings of urlStr: AMB, EasyWeather, WH2650, HP10, WS19, GW1000, WH2680. It then parses the trimmed string into dlallfilelen. The holding variable is called strqq, and that name says nothing, so I'll rename it to strsize. The branch logic stays the same. One edge case remains: if no substring matches, the string stays empty and Integer.parseInt throws. The rename doesn't change that, and I'm not altering it here.

The private TAG field ("uploadFile") and the field ld are both probably unreferenced. Before deleting them I'll search the class, and any subclasses or same-package access to ld, since ld has package visibility. GW is the instance that's actually used. No other files should need edits if callers only see the string values. A test should check that a successful upload returns SUCCESS and a failed one returns FAILURE. It should also check that, when the server reports no content length, a URL containing one of those markers still gives the expected file length from the corresponding stored size.